In the SSP ad click handling, the flag `appAlreadyInstalled` is misnamed. It only records whether a non-blank package name was supplied, not whether the app is installed. Readers could misjudge the install and cached-APK checks. The name should say what the value means, with no change in behaviour.

In SspAdClickHelper the value named appAlreadyInstalled is computed as !packageName.isNullOrBlank(). The real install check happens separately through AppVersionCode.isInstalled(context, packageName) in the same condition. The value is used again later, together with filePath.exists(), to decide whether to open an already-downloaded APK through openApkFile. In that branch an "installed" reading makes no sense, because we only get there to install or download. The name hides that the flag is only a guard on the package name. I'm renaming it to hasPackageName and leaving the logic alone. Restructuring the conditions or inlining the blank check at each use would be riskier and isn't needed.

Both usages must be updated, and nothing outside this function should refer to the local. The other edits going in alongside this are similar cleanups (parameter and variable renames, dropping an unused timestamp, replacing a literal with JobScheduler.RESULT_SUCCESS, removing Boolean boxing). Because behaviour is unchanged, existing click-flow tests should pass as they are. A useful test would pin down that a blank package name skips both openApp and the cached-APK path.